The network layer's task callback base class is still called RequestCallback, and every screen that fires a request (search, the Jx list, config loading, rating, promotion, unregistering and others) subclasses it under that name. The class is to be known as LoadingCallback from now on, so all callers must use that name consistently while request behaviour stays the same.

In SearchActivity, the suggestion request and requestRecommendBlocks each pass an anonymous RequestCallback subclass, typed SearchSuggestionResponse and JxListBean, to their task. The callback class reads T from the generic superclass of that anonymous subclass, so the name appears in the import and in every anonymous declaration. Its documented contract does not change: onSuccess receives the whole answer, onError covers transport, HTTP and parse failures, everything runs on the main thread, and onComplete comes last. So this is a pure rename. I am not adding an alias or an adapter under the old name, because that would leave two names for one thing.

Once the class is renamed, every caller has to follow, and the Kotlin ones use object-expression syntax. That covers JxFragment, ViewsReportStorage, FontActivity, SplashActivity, SearchDetailAdapter, RatingDialogListener, PromotionFragment and CancellationActivity. The javadoc example needs the new name too. Further callers probably exist, so I'll search the project for remaining references. A build that compiles is the main check. A test could confirm that T is still resolved from the anonymous subclass, for example that JxListBean is parsed.